The map screen and other activities import helper classes under cryptic single-letter names like `o`, `p` and `d0`, aliased to readable names. The imports should refer to the helper classes by their real, descriptive names, so the code is easier to read and navigate.

Right now this file pulls the view-id holder from `com.microsoft.clarity.oo.o` and the logger and message helpers from `com.microsoft.clarity.uv.p` and `d0`. The aliases `ResourceIds`, `Logger` and `MessageUtils` hide those names at the call sites. The helper classes are getting meaningful names (`ViewIds`, `Logger`, `MessageUtils`), so every importer must follow. Where the new name equals the old alias, I drop the alias. For the id holder I keep `ResourceIds` as the alias, so call sites in this file don't have to change.

The other importers need the same treatment. Some keep their local alias, such as `NumberParser` for `TextFormatter`, `ViewUtils` for `ResourceUtils` and `AppConstants` for `AppConfig`. Others drop it where the alias already matched the new name. Any importer I miss will probably fail to compile once the old names are gone. A clean build of the whole project is the real check here. No behavioural test applies, since only names change.